The base activity and the base fragment each build and manage their own loading spinner dialog with the same copied code: a progress spinner on a transparent background that back cannot cancel, created lazily and shown only if it is not already showing. Any tweak to how the loading dialog looks or behaves has to be made twice and can drift. The two should share one implementation, and the screens should see no change in behaviour.

Right now `MyBaseActivity` keeps a nullable `Dialog loadingDialog`. On first `showLoadingDialog` it builds it with a `ProgressBar` content view, `setCancelable(false)` and a transparent window background, then shows it if it is not showing. `hideLoadingDialog` dismisses it if it exists and is showing. `MyBaseFragment` has the same block, differing only in using `getActivity()` as the context. I'll move the build/show/hide logic into a small package-private helper in the base package. It holds the lazily made `Dialog`, and its show method takes the `Activity`, because the fragment only has a host activity at call time, not at construction. Both bases then hold an instance and delegate. The `isFinishing()` / null-activity guards stay in the callers, since they differ between the two.

One edge case is the fragment's `onDestroyView`. It currently hides the dialog and nulls the field so the next view gets a fresh dialog and does not keep the old activity. With a non-null helper field, I reset it to a new helper there instead of nulling it. The activity field can be final. The unused `Dialog`, `Color`, `ColorDrawable` and `ProgressBar` imports go away in both classes. A test should check that repeated shows reuse one dialog without showing it twice, and that hiding before any show is a no-op. It should also check that the dialog still ignores back, and that after `onDestroyView` the next show creates a new dialog bound to the current activity.